The Monday utility class has some clutter that makes it harder to read. Calls to the error helpers wrap their arguments in casts they don't need, such as casting a caught exception to Throwable before wrapping it. The GraphQL query helper also uses misleading local names: the response reader is called "request" and the GraphQL request is called "client2". I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same. The same kind of tidy-up is going on in the mutation classes.

In the retry handling, the code casts error to Exception twice when it asks ErrorFactory.isRetryable. Where it wraps the URISyntaxException from UrlParser, and the general Exception in the day-difference helper, it casts to Throwable first. The variables already have types the helpers accept, so the casts add nothing. I still need to check the ErrorFactory overloads. If isRetryable or wrap has more than one overload, removing a cast could make Java pick a different method, and that would quietly change behaviour. Nearby code in the mutation classes calls ErrorFactory.wrap((Throwable)ex) with the same cast, so it shows nothing about how the uncast form resolves, and I'll confirm before dropping each cast.

In the query helper, the ResponseReader is named "request" and the GraphQLRequest is named "client2". Someone reading it would think the reader is the request. I'll rename them "reader" and "gqlRequest". The setRootPath and setCollector calls, and the setBody, execute and close sequence inside try/finally, stay the same. Close still runs in finally, so the cleanup guarantee is kept. The mutation classes are getting matching renames, such as jsonWriter to responseReader, so the naming will line up.

This is a pure refactor and has no edge cases of its own. Existing tests should pass unchanged. What a test should pin down is that a Retry-After header still turns a non-retryable error into a retryable one with the original as its cause. It should also check that a bad connect URL still produces the wrapped error, and that a query through the helper still returns the collector's records.